VideoBeautySegment still loads filters through the old FiltersDataManager singleton. The rest of the camera module now goes through FilterRepository. The video beauty screen should load its filter list from the same place as the other beauty screens, so the filter data stays consistent and the old entry point can go.

Right now VideoBeautySegment imports FiltersDataManager and, at the end of its setup after creating the GestureDetector, calls FiltersDataManager.instance.loadFilters(). CommonBeautySegment does the same kind of load through FiltersDataManager.load(). Filter loading is moving to FilterRepository, which is called directly as FilterRepository.loadFilters() with no instance accessor. To match, I swap the import and make that one call here. A thin wrapper that keeps the old name around is probably not worth it, since every caller is being moved anyway.

The call stays where it is in setup, so anything later in this segment that reads the filter list or adapter still sees it loaded first. CommonBeautySegment has a comment relying on exactly that ordering, and it is worth checking whether this segment does too. FiltersFactory, SwitchRender and FilterAdapter are not touched. Other leftover FiltersDataManager users still need a search. A test should confirm the filter list is populated when this segment comes up.